GoSkiingTicketViewModel still builds its category-list request body through the old RequestBodyUtils helper. The other view models and adapters are moving to the shared formatting utility, and this one should do the same so the code base uses a single helper for JSON request bodies.

Today GoSkiingTicketViewModel puts the city, pageNum 1 and pageSize 10 into a map. It hands that map to RequestBodyUtils.parseRequestBody to get an okhttp RequestBody for the category request. The neighbouring view models (CommentViewModel, CoachLookEvaluationViewModel, CommitItemViewModel, CoachDateAdapter and the match fragment view model) are all switching that call to TextFormatUtils.parseRequestBody. If this one file keeps the old import, it either stays tied to a helper that is going away or leaves two parallel utilities in use.

The fix is to swap the import and the one call site; the map contents and the pageSize stay as they are. This only holds if TextFormatUtils.parseRequestBody accepts the same map type and produces an equivalent body, which I still need to confirm. The other imports (RxBus, RxSubscriptions, SingleLiveEvent, SpUtils, ToastUtils) stay as they are. A check should assert that the request still sends pageNum 1 and pageSize 10 as JSON.